The test methods across the suite carry numbered prefixes such as j1 through j14. These prefixes say nothing useful and are not even in order within this test class (j14 comes before j13). They make the names harder to read. Each test should be named only by the behaviour it checks, so the suite reads cleanly and stays easy to maintain.

Every test method in this class, and in BrowserTest, DownloadPasswortTest and DesignZeigerLinkTest, starts with a j-number. The numbers look like leftovers from a checklist. In this class the order already breaks: the method for a missing store (j14OhneLadenKeinKauf) sits before j13UnsignierteNeueVersionWirdGemeldetAberNichtGeladen. Two methods share the j12 prefix. So the prefix is neither a unique ID nor a reliable order. The rest of each name already describes the behaviour, so I drop the prefix and lower-case the first remaining letter to keep Java method naming. I prefer this to renumbering, because renumbering would just need upkeep every time a test is added.

The method bodies and @Test annotations stay untouched, so behaviour does not change. I apply the same rename to the other test classes so the convention is consistent. I should still search the project for anything that names these methods as strings, such as filters, scripts or documentation. After the change, the suite should run with the same number of tests, all passing.